The empty-result message on the fenvozo search screen builds its text style through an unclear helper call: nine positional arguments and an unexplained numeric mask. Nobody can tell which properties change. It should read plainly as the theme's bodyM style without font padding.

Today `EmptyTextContent` passes `AppTheme.typography.bodyM` to `androidx.compose.ui.text.D_2.a`. The other arguments are zeros, nulls, an `r_2()` value and the integer 16252927, which is probably a mask of which parameters count as defaults. The old comment only says "a few properties overridden", so the intent is unclear. My reading is that the only real override is the platform style, turning off font padding. I'll use `bodyM.copy(platformStyle = PlatformTextStyle(includeFontPadding = false))`. That goes through the public copy API instead of reproducing an opaque positional call. The file also refers to `R.string.fenvozo_search_empty_result` without importing `com.m3.app.android.R`, so I add that import. I also import `PlatformTextStyle`.

`PlatformTextStyle` may need an opt-in annotation on some Compose versions. I need to check the version this module uses. I should also confirm that no other property, such as color or line height, was meant to change: I'm inferring that `r_2()` means font padding off, not reading it anywhere. A screenshot test of the empty-result text should show that the spacing stays the same.